The custom views (FontTextView, FontButton, FontEditText, EKButton, NavigationBar) read their custom attributes through a hand-kept StyleAttributes class that has to mirror the attrs XML. Keeping it in sync is error-prone. These views should use the styleable arrays the build already generates, so that attribute definitions live in one place.

Today FontTextView calls obtainStyledAttributes with StyleAttributes.Styleables.FontTextView and reads index 0 as the font name, passing it to FontLoader.loadFont. A null name gives the default font. The attribute array comes from a separate StyleAttributes class instead of the generated R.styleable.FontTextView. Any drift between that class and the declare-styleable resources would make index 0 point at the wrong attribute, or at nothing. I am switching the import to com.obvevio.android.R and using R.styleable.FontTextView. That keeps the existing getString(0) read and the comment about index 0 correct, as long as the styleable still declares the font name first. I still need to check that ordering.

The same swap applies to FontButton, FontEditText, EKButton and NavigationBar. EKButton and NavigationBar already import R, so for them the StyleAttributes import just goes away. Those views rely on fixed indices, 0 and 1 in EKButton and 0 through 3 in NavigationBar, so I have to check each styleable's declared order against those reads. After that, StyleAttributes probably has no callers left, and I should look at removing it. A test should inflate each view from a layout that sets the font attribute and check the typeface. It should also check that a view without the attribute falls back to the default font.